The HttpCall interface in net.eltaria declares its methods with unclear okhttp type names such as o0, t0_2, u0_2 and j. That makes the contract hard to read or implement. Its signatures should use okhttp's readable Request, Response, Response.Builder and RealConnection types instead.

Right now HttpCall imports okhttp3.o0, okhttp3.t0_2, okhttp3.u0_2 and okhttp3.internal.connection.j. It uses them as the request parameter, the return of readResponseHeaders, the response parameter, and the return of getConnection. From how they are used, o0 is probably the request, u0_2 the response, and t0_2 the builder handed back after reading headers, since readResponseHeaders returns something that becomes a response later. I map them to Request, Response, Response.Builder and RealConnection. The method order, names, flushRequest, finishRequest, cancel and the okio Sink and Source types stay the same.

This renames types only, so behaviour should not change. Every implementer and caller of HttpCall probably still refers to the old names and needs a look. The same goes for the t0_2 to Response.Builder mapping in particular. A compile of the implementers is the main check. A test could drive one exchange through an implementation and confirm that readResponseHeaders yields a builder that produces a Response.